When the device gets its network connection back, the open section (teams, games, news, standings or statistics) does not reload. Users keep seeing stale or empty data until they refresh by hand. Each section should fetch fresh data as soon as it is connected again. Separately, the teams screen's refresh spinner does not appear when a teams sync is already running as its menu is built.

Today TeamsHolderFragment, like the other holder fragments, extends plain Fragment, so there is no shared hook for reacting to connectivity returning. It already has triggerRefresh(), which calls ServiceHelper.fetchTeamsList(mTournamentId). I will give the holders a common base, BaseHolderFragment, with an onConnected() callback. Whatever watches connectivity can then call the current holder without knowing its concrete type. Each holder decides what to fetch. Teams, games and statistics reuse their existing triggerRefresh(). Standings fetches team standings, and fetches games too unless the tournament type is 1. News fetches news for the current tournament ID. This is better than a broadcast receiver in every fragment. The wiring that calls onConnected(), and whether getActivity() can be null when it fires, still need a look.

The menu check in this fragment and in TeamsFragment asks getSync(7). That is probably not the teams sync ID, so the spinner never shows for a teams sync that is already running. Switching to 5 should be checked against the IDs ServiceHelper actually uses. A test should pin down that onConnected() calls fetchTeamsList with mTournamentId. It should also check that the spinner shows when sync 5 is active.